The bubble shape in BubbleLayout accumulates across redraws. Every draw appends another rounded rect and arrow to the same path. After a resize or repeated invalidation, the old outline stays behind and the drawn shape grows more complex over time. Each draw should show only the current bubble.

Right now `bubblePath` is a field that the draw helpers only add to. `drawBottomArrow`, for example, calls `addRoundRect` with `bubbleRect` and then appends the triangle. Nothing ever clears the path, so each `onDraw` layers a fresh rect and arrow on top of all the earlier ones. When the view changes size, the shapes from the old bounds are still in the path and still get drawn. Even without a resize, the path keeps growing, and that costs more on every frame.

The fix is to reset `bubblePath` once, in the shared draw method, after the early return on a non-positive `arrowPoint` and before the `switch` on `arrowDirection`. That one spot covers every direction, so I don't need a reset inside each arrow helper. I also remove the comment in `drawBottomArrow` that describes the accumulation. The early return happens before the reset, so an invalid `arrowPoint` leaves the previous path untouched. I should still check whether the rest of that method reads the path on that path, in case it can end up drawing a stale shape. A test should redraw several times, including once after a size change, and confirm the path outlines only the current bubble.